When reverse geocoding fails (the geocoder throws, rejects the coordinates, returns no address, or there is no location), the locate flow treats the failure as a found address. It shows and stores text such as "No address found." as the place's address instead of giving the usual locate-failure message. Failures should be reported as failures, with nothing saved. Separately, a lost tag's place should be saved under that tag's own device address.

Today `geocode` starts `addrStr` as "No address found." and overwrites it with descriptive text on an `IOException` or `IllegalArgumentException` and when no addresses come back. A null location also returns that text. The caller cannot tell any of these strings from a real address, so they flow on as if geocoding worked. I keep the promise never to return null, so callers need no null checks, but every failure now returns an empty string. The descriptive messages move to `Log.w` under the tag "CALM", so they are still there for debugging. An empty string is a clean signal: a real address assembled from address lines is probably never empty. I need to make sure `showAddress` treats empty text as a failure, showing `locate_fail` and saving nothing. The comment in `GoogleConnectionListener` about the null-location path also needs updating to say empty text.

The test's geocoder shadow should be able to throw `IOException` when it has no data. Then I can check that an empty address list and an offline geocoder each give the `locate_fail` toast and leave the saved place count unchanged. While I'm here, the `device_lost` branch in `BleEventReceiver` never sets `activity.deviceAddress`. As a result, a lost place gets whatever address was stored last. I'll set it from the intent. The `deviceLost` test should send a disconnect for another device first, then assert that the lost place carries the lost tag's address.